The technique drill test covers only the single-screen drill. The plan screen, which hands a chapter and score files on to the step-B drill, has no coverage. Neither does the step-B drill itself, which should judge the played steps, show its own result dialog with the count of right steps, and post the next challenge when Next is pressed. Nothing in the app opens these screens yet, so a broken hand-off or a wrong result would go unnoticed. I want a test that drives the plan screen into step B and checks the whole flow.

Today the test class opens only TechnicalExercisesActivity. It uses its extras and CoachCache's special section, plays 60, 62 and 64 once the room's isCanMaster field goes true, waits for DialogSpecialChallengePlayResult, and checks that Next posts 2 on "NextChallenge" and finishes the activity. The field `room` is typed to that one activity class, and the play-each-note loop is written inline inside the single test.

I need a second scenario that starts at TechnicalExercisesPlanActivity, taps tvToB, and follows the started intent into TechnicalExercisesPlanBActivity. To hold either screen, `room` becomes an ActivityController of any Activity. `ready()` reads isCanMaster by reflection, so it keeps working, provided step B exposes a field with that name. I will check that step B has it before relying on it. The inline note loop moves into a `play(int...)` helper so both tests share it: wait until ready, hear the pitch, wait until no longer ready.

I chain the real screens rather than building step B's intent by hand. The point is to check that the plan forwards its extras. Asserting the next started activity's class and its jsonPath extra pins that hand-off, and then building step B from that same intent uses exactly what the plan produced. The plan's controller has to be paused, stopped and destroyed before `room` is reassigned, or the After hook will only close the second one.

There are some edge cases. Step B probably plays spoken intro and result audio through MediaPlayer. Under Robolectric an unknown data source can stall or throw, so I give ShadowMediaPlayer a media info provider of 300 ms with no preparation delay, so those sounds end. The chapter extra is JSON naming measure 1 only, with a section list containing measure 1. CoachCache gets a special with hand type 2 and speed 75. The "NextChallenge" bus may replay a sticky value to a new observer. I therefore clear `next` right after observing, in both tests, so the assertion of List.of(2) counts only what Next posts. Step B's Next may post asynchronously, so I idle until `next` is non-empty before asserting.

Besides the new test, another edit is in the existing test: it also clears `next` after observing and calls `play(60, 62, 64)`. Its result and score-list checks keep the same expectations. The class comment becomes plural to cover both drills. I add the imports for DialogTechnicalExercisesBResult and ShadowMediaPlayer.

The new test should pin down several things. The plan starts step B with the same jsonPath. Playing the three steps correctly shows DialogTechnicalExercisesBResult, with tvNoteCount reading "3" and tvNoteCountEnd reading "/3". Clicking flNext posts 2 on "NextChallenge" and finishes the activity. A portrait snapshot of the result dialog, "technical-b-result", keeps the layout visible alongside the existing one.